The controllers that handle server responses branch on bare status codes 0, 12 and 4 for success, expired session and no more data. Readers have to guess what the numbers mean, and each screen repeats them, so a wrong value or a change on the server side is easy to miss. I want each code to have one shared, named definition that every controller uses, with behaviour unchanged.

In AllDayHRController the switch on status.getCode() hard-codes case 0 to store the returned lists and call onRetrieveRequiredDataSuccess, case 12 to call showSessionExpired, and case 4 to call showNoMoreData with the server message. Any other code goes to the generic failure dialog. The same three literals appear in SenseDashboardFragmentController, SleepQualityController, ActivityReportController, BGMDataController, WeighTrendController and SpurDashboardFragment. Only comments explain what they mean, and the comments do not always agree on order. I will name them once in the existing CommonConstants utility class rather than add private constants to each controller, because per-class copies would just move the duplication around.

The names have to be compile-time int constants. Otherwise they cannot be used as case labels in a switch, and this will not compile. Their values must stay exactly 0, 12 and 4, so that no branch moves and the default path still catches everything else. Each controller needs the CommonConstants import. Other files change as well, and I still need to search the rest of the project for bare uses of these codes. A test should check that 0 still reaches the success hook, 12 reaches the session-expired handler, 4 reaches no-more-data with the server message, and an unknown code reaches the failure dialog.